When a user picks a new address on the profile screen and the city update request fails, the screen keeps the unsaved province code. Later requests from the screen then send that rejected code in place of the stored one. A failed address change should leave later requests on the previously saved province code.

Right now the picker callback writes the chosen provinceCode into tvUserinfoAddress's tag before sendRwquestCity goes out. Every request from this screen sends that tag in place of the stored "province_code". On success the tag is copied into UserConfig and the text is updated, so that path is fine. When the server returns an error result, or the request fails at the network level, the tag stays set. Later requests then carry a code the server never accepted. I could move the setTag call to after success, but the existing design uses the tag as the pending value that the success handler reads back. The simplest consistent fix is to clear the tag with setTag(null) in both the error-result branch and onFailure, and to update the comment at the picker to say this.

Something still needs a look. The code that reads the tag probably falls back to the stored "province_code" when the tag is null, and I should confirm that. A test should cover three cases: a failed city request followed by another request sends the stored code, a server-side error result does the same, and a successful request still persists and sends the new code.